Each build permission check spams the console with "has not been set as a usable hook" warnings when economy or misc plugins are hooked, such as HeadDatabase, WildStacker, Vault, ShopGUIPlus, HyperConomy and EssentialsX. These hooks are not build-protection plugins. They should simply count as allowed, with no warning that tells admins to contact the author.

canPlayerPlaceAll goes through every enabled hook and calls canBuildViaHook on each name. That switch has cases for the protection plugins, such as BentoBox and SuperiorSkyblock2. Anything else falls into the default branch, which calls ConsoleOutput.warn and then returns true. Because economy and misc hooks also sit in the enabled list, every placement check logs a warning for them. The result is already correct. Only the log is wrong. The doc comment on canPlayerPlaceAll even describes this fall-through as expected behaviour.

I'll add explicit cases for HeadDatabase, WildStacker, Vault, ShopGUIPlus, HyperConomy and EssentialsX that return true. That leaves the default warning in place for names that truly have no case. I won't drop the warning or filter these names out before the loop, because the warning still catches a new protection hook someone forgets to wire up. The names must match the hook names exactly as they are registered, which still needs a check. I'll also update the doc comment. A test should confirm that these names return true and log nothing, while an unknown name still warns.